Our dialog-building code is full of explicit casts on every findViewById call, such as wrapping the quick-response RecyclerView, the cancel TextView and the reminder time TextViews in (RecyclerView) or (TextView). With the generic findViewById available on Dialog, View and Activity, these casts are redundant. They clutter the code and draw lint warnings, and they make the dialog setup harder to read. The lookups should read plainly, with the target type coming from the declared variable. Behaviour, layouts and click handling must stay exactly as they are. The same cleanup should apply across the other listeners and fragments that use this pattern.

In the click listener for the fake incoming call screen, two branches build a dialog on viewFakeIncomingCallsActivity.loadingDialog. They set the content view, make the window background transparent and then look up child views. The quick-response branch fetches rv_list_quick_response into a RecyclerView and tv_cancel into a TextView. The reminder branch fetches tv_5_min, tv_10_min, tv_30_min and tv_1_hour into TextView locals. Each lookup carries an explicit cast, even though findViewById is generic over T extends View and infers the type from the assignment target.

The fix is to drop the casts where the result goes straight into a typed local. I keep the one cast on the inline tv_cancel lookup in the reminder branch. There it is chained directly into setOnClickListener, and with no assignment target the inferred type would only be View. setOnClickListener exists on View, so the cast is probably removable there too, but I leave it untouched to keep this a narrow, mechanical cleanup. I considered adding a small lookup helper, but the generic method already does what a helper would, so it adds nothing.

There are edge cases. The unchecked generic cast still fails with ClassCastException at the same point if a layout ever declares a different widget type under one of these ids. A missing id still yields null, as before. Inference depends on compiling against a framework version that has the generic signature. The same pattern appears in SettingDetailClickListener, BlockDialogClickListener and BlockedUsersFragment. BlockedUsersFragment walks its binding lookups with missingId, and its null checks after each lookup keep working unchanged. I will apply the same edit there and anywhere else the casts show up. I will leave casts alone where there is no typed target.

A test here only needs to show that nothing changed. Each dialog should inflate its layout and resolve every view to the expected type. The quick-response list and cancel button should keep working, and the four reminder choices should still dismiss, stop the ringtone and finish. A clean build with no new lint warnings is the main check.